When the restore dialog is confirmed, the code that takes down the restore password and restore screens calls fragment-manager and transaction methods through one-letter names like a() and c(). Nobody can tell what each call does. These calls should use the readable support-library names so the teardown can be understood and maintained. Behaviour must not change.

Right now RestoreDialogListener looks up the fragments tagged "MessageRestorePasswordFragment" and then "MessageRestoreFragment" through the fragment's manager. For each one it finds, it runs a transaction that removes it and commits, then pops the back stack. The restore screen's branch also sets fragment.detached. All of this goes through opaque calls: a(tag), a(), a(fragment), c() on the transaction and c() on the manager. The same letter stands for different operations depending on the receiver, which is why the code is hard to read. The matching files elsewhere are moving to the readable names too.

I am mapping each call to its readable name: findFragmentByTag, beginTransaction, remove, and popBackStack. For the transaction's c() I use commitAllowingStateLoss, since the sign-up activity already translates the same c() that way. The order stays the same: password screen first, then restore screen. Each removal is still followed by a pop, and detached is still set only when the restore fragment was found. A test should confirm that both screens leave the back stack and that detached becomes true only in that case.